The item binding classes route variables and property-change notifications through hard-coded integer ids such as 12, 19 and 22. Those numbers only hold as long as the generated variable id table keeps them. If a variable is added or renamed, setVariable can silently stop taking a variable, or notifications can fire under the wrong id. The bindings should stay correct however the ids are assigned.

Right now ItemLetterCorrectBindingImpl.setVariable compares variableId against the literals 12 and 22. It calls setOnItemClickListener or setViewModel for those, and returns false for any other id. setViewModel ORs in bit 0x2 and then calls notifyPropertyChanged(22). The comment says the numbers are simply "ids", but nothing ties them to the actual onItemClickListener and viewModel entries. A renumbering would break the binding without any compile error. I'll import the project's BR class and compare against BR.onItemClickListener and BR.viewModel, and notify with BR.viewModel. That way the compiler follows the real ids. Keeping the literals and fixing the comment wouldn't remove the coupling.

The dirty-flag handling and the false return for unknown ids stay as they are. The same literals show up in the other item bindings. They use 19 for selectedViewModel, 12 for onItemClickListener and 22 for viewModel, plus a 0 for _all in a field-change handler, so each of those gets the same treatment. A test should check that setVariable returns true and applies the value for BR.viewModel and BR.onItemClickListener. It should return false for an unrelated id, and a listener should see BR.viewModel when the view model is set.